In the workout and pause screens, pressing resume can leave more than one countdown running at once. The screen then jumps or counts down too fast, and an exercise can advance twice. This is most likely after a quick pause and resume, or after pressing resume twice. Resuming should always leave exactly one live countdown, picking up from the remaining time.

In M1 today, the first countdown is a local CountDownTimer built from duracionMillis. The resume handler builds another local timer from timeRemaining. Pausing only sets isPaused or isCanceled, and the old timer cancels itself on its next tick, up to 100 ms later. Until that tick fires, nothing holds a reference to the old timer. If resume clears the flags before that tick, the old timer keeps going next to the new one. Pressing resume twice also creates two timers that no one can cancel. Both then write to the text view and progress bar, and both can reach onFinish.

I'll keep the timer in a field, countDownTimer, and assign both the initial and the resumed timer to it. Before building a new one on resume, I cancel the existing one. I'm keeping the flag checks in onTick rather than replacing them, because pause and cancel still depend on them. I could try to rely on the flags alone, but the race shows they can't stop a timer that hasn't ticked yet. The same pattern goes into M2, M3, M4, MainActivity13, Pause_12 and Pause_27, and the other screens probably need checking for it too. A test should pause, resume right away, resume again, and confirm that only one timer ticks, that onFinish runs once, and that the countdown resumes from timeRemaining.